The foreground service calls startForeground with the bare number 1232 as its notification ID. That magic number is unclear to readers, and other code that needs to update or cancel the same notification has to copy it. The ID should be a named, shared value.

Right now ForegroundService builds its notification with the content intent and then calls startForeground(1232, notification). Nothing in this class explains what 1232 is. Anything else that posts, updates or cancels the service's notification would have to repeat the literal, and a drift between the copies would be silent. I'm doing a broader readability pass: the alert dialog activity is getting Window.FEATURE_NO_TITLE and Build.VERSION_CODES.O in place of raw numbers. So here I'll name the ID FOREGROUND_SERVICE_NOTIFICATION_ID in ApplicationConstants and import it.

A private static final in the service would also name the value. The app-wide constants class is better because it lets other code refer to the same ID. That constant needs to be added to ApplicationConstants, and it must keep the value 1232 so behavior doesn't change. I should also check whether anything else in the project hardcodes 1232 for this notification and switch it over too. There's little to test, but a check that the constant equals 1232 would guard against accidental renumbering.